The isXxxEnabled checks in RemoteLogger pass the logger's tag straight to the Android system log. On some Android versions, tags longer than 23 characters make that check throw instead of returning a boolean. Callers that only want to know whether a level is enabled should get an answer for long tags too. They should never crash.

Right now every isDebugEnabled, isErrorEnabled, isFatalEnabled, isInfoEnabled, isTraceEnabled and isWarnEnabled method calls android.util.Log.isLoggable(this.tag, level) with the raw tag. The existing comment calls it the bracketed tag, so it probably carries extra characters around the name and can run long. Android's isLoggable has historically thrown IllegalArgumentException for tags over 23 characters. Any long tag therefore turns a harmless level query into a crash. The log methods themselves send to Crashlytics.log with this.tag, and that path doesn't go through isLoggable, so I leave it alone.

I'll add a small private helper. It returns the tag unchanged when its length is 23 or less, and otherwise the first 23 characters. All six checks will route through it. Changing the stored tag in the constructor is the other option, but that would also shorten what Crashlytics receives, and only the system-log query has the limit. Cutting the tag means two long tags with the same first 23 characters share one loggable setting, which is acceptable. The doc comment needs to say the tag is cut to 23 characters. A test should check that a tag of exactly 23 characters passes through unchanged and that a 24-character tag is queried by its first 23. It should also check that the Crashlytics calls still get the full tag.